In ConfigSupplier, the comment about the third table's extra MIME value restates the exact library call used in the code beside it. It should say plainly what happens when the value is null, with no identifier in it that can drift out of step with the code.

In ConfigSupplier, while building the third table, the code reads l1.d_2.b into extraMime. If it is non-null, it passes a one-element list holding it to thirdOneWriter.b. If it is null, it passes CollectionsKt.emptyList(). The comment above this states that behaviour, but it names CollectionsKt.emptyList() again. The ternary already shows that call, so the comment repeats the code. Its real job is to explain why null does not become a list holding null. I am rewording it to say "the empty list" and leaving the expression alone, so the runtime result stays exactly the same.

The other choice would be to delete the comment. I keep it, because the null-to-empty rule is easy to lose in later edits. Since only the wording changes, no test needs updating. Any existing test that checks thirdOneWriter receives an empty list when l1.d_2.b is null should still pass.